The client class does not compile: one accessor's body never closes, so the grand exchange offers accessor ends up inside it, and three `if` blocks in the per-tick logic are left open. Even if the braces were balanced elsewhere, the later steps would only run under the wrong conditions. The class needs to build again, and each tick step needs to run under its own condition.

Right now `getFriendsChatManager` has no closing brace, so `getGrandExchangeOffers` is declared inside it. Java rejects that, and that method has also lost its `@Override`. In the tick code, three guards are left open. The `loadAreas` guard (gameState ≥ 10 with null areas) swallows the `isTitleState` check that calls `preloadGroups`. The `expireEntries(33281)` guard (state 30) swallows the `varCache` creation. The `SoundSystem.cycle()` guard swallows the `ActorMotion.step` check. The comments and layout make clear that each guard covers only its one statement.

I could balance the braces by adding them at the ends of the blocks, but that keeps the wrong nesting. Preloading would only happen while area headers are still unloaded, and `varCache` would only be created in state 30. So instead I close each block right after its single statement and restore the `@Override`. The build is the first check. A test should confirm that `preloadGroups` runs in a title state whether or not areas are loaded, and that `varCache` gets created outside state 30 when the config group exists.